The content component that this dock panel hosts has had its public API reworked. Archive and locator handling, history navigation, display state, flag access and the view/canvas accessors all changed, so the panel's current calls no longer match it. The panel must keep behaving exactly as before: the title, back/forward, pin, lock, collapse and float state, show/release and XML restore. The routine that unpacks the panel's string table should also stop at the end of its packed input rather than looping without a bound, so a malformed table cannot run past the data.

Right now the panel talks to the content through a set of calls that the reworked component no longer offers. Those are setArchive, getDisplayName, goForward/goBack, isPinned, isLocked, isExpanded, getEntryFlag/setEntryFlag, isDisplayed/setDisplayed, releaseView and getViewer().getCanvas(). The archive entry and topic have moved as well: hasFlag(EntryFlag.DEFAULT) and a one-argument supportsFlag are gone, and the topic title is now read through getText. The button listener also points at onButtonAction, which the base handler probably renamed to onAction. The panel just has to follow those renames so it behaves as it did before.

Most of the mapping is direct. Clearing and setting the archive both go through setLocator. I pass the item, or null when releasing, and leave the other arguments null or false, which I take to mean no extra locator state and no forced reload. I still need to check that signature against the component to be sure. Forward and back become navigateHistory(1) and navigateHistory(-1). Display state becomes isOpen/setOpen, and releaseView becomes disposeView. The title uses getPanelName, and the repaint goes straight to content.getCanvas(). Setting a flag becomes applyFlag(flag, false, false). I keep both booleans false so that a pin or lock toggle from the dock does not trigger whatever extra behaviour those switches control. That also needs confirming in the component.

Two of the mappings are not plain renames. The collapse state used to be the negation of isExpanded, and now it comes straight from isMinimized, so I have to be careful not to keep the negation. Pinned and locked state were direct queries on the content, and now they are read through getFlag(). The pin and lock setters already guard against a null flag and fall back to EntryFlag.DEFAULT with a logged error. isContentLocked and the pinned computation in the refresh path will call getFlag() without such a guard, though. Whether getFlag() can return null after a restore or before an archive is set still needs a look. If it can, those call sites should fall back the same way the setters do.

The flag-support checks change too. The DEFAULT check uses supportsFlag(EntryFlag.DEFAULT, true), and the LOCKED check uses supportsFlag(EntryFlag.LOCKED, false). I am reading the second argument as a default-or-lenient switch. The old code used hasFlag for pin but supportsFlag for lock, and picking true for one and false for the other keeps those two checks as different as they were before. I should confirm that reading against the entry class.

Separately, the string-table unpacking loop runs as while (true) and relies on some inner exit. I will bound it by position + 1 < packedLength so it can never start a chunk past the packed data. Each iteration increments position first and then takes a substring of chunkLength from it, so this condition is the natural guard for the index the body is about to use. I will not touch what the loop computes.

A test should check that back and forward move through history in the right direction. It should check that collapse reflects isMinimized without inverting it. Toggling pin or lock should apply the expected flag, and a null flag should take the DEFAULT path. Releasing should close and dispose only when the content is open, and showing with start set should load the archive. Restoring from XML should reshow the panel when the content is open. Finally, the title text should still combine the panel name, an optional source label, the topic text, the item id and the optional code, in the same order as today.